In LicenseDeliveryHandler, the ExecutionTracer field is called `handler` and its setter is `setHandler`. That is misleading, because the object is a tracer, not a handler. Rename the field and setter to say what they hold, so that wiring code and readers are not confused.

The class keeps a protected ExecutionTracer field named `handler`. It is set through `setHandler` and used once, in the issuing method, to call `encodeLicense` when building the LicensingFacadeResult. The name suggests some kind of delivery handler. That is confusing in a class that is itself a handler and that also calls the static `ExecutionTracer.getTracer()` for enter and exit tracing. I'll rename the field to `tracer` and the setter to `setTracer`. This matches the type and the static accessor's wording. I'm not adding an alias setter, because keeping both names would keep the ambiguity alive.

The behaviour stays the same: encodeLicense is still called on the injected instance, and the delivery type is still set to 1. The risk lies outside this file. Callers of `setHandler` probably exist, either in Java wiring or in property-based configuration such as bean definitions using "handler". Those still need a look and must be renamed too. So must any subclasses that read the protected field. A test should inject a tracer through `setTracer` and confirm the result carries its encoded licence.